The list-row class that renders "novedades" (news) entries keeps its data in a field called agendaData. The same name is used for the parameter of its image-loading helper. The name looks carried over from the agenda screen and suggests the row shows agenda data, when it actually holds a NovedadesData. That misleads anyone reading or changing the row code. The field and the parameter should be named for what they hold, so the class reads correctly. Behaviour must stay exactly the same: same data held, same views filled, same date handling, same image choices.

ItemNovedades stores a NovedadesData in a private field named agendaData. The copy constructor shares that reference with the source item. getData returns it. setData assigns it only when the incoming object is a NovedadesData. getView uses it to load images, set the title and description, and split the date on "-" into day and month inside a try block. The private loadImage helper also takes a parameter named agendaData and reads getImageType from it to pick drawables. Nothing about the type or logic is wrong. The only problem is the name, which points at the wrong domain concept.

I am renaming the field and the helper's parameter to novedadesData, and leaving everything else alone. I could rename only the field and leave the parameter as it is, since the parameter shadows the field inside loadImage anyway. That would keep the misleading word in the one place that explicitly takes a NovedadesData, so both go together. Because the parameter and the field will share a name, loadImage must keep reading its argument and not this.novedadesData. That is the current behaviour, and the shadowing keeps it intact. getView already passes this.novedadesData explicitly, so the call site is unaffected. The Log.i call with the "facha" tag only changes the variable it reads. I am not touching that tag or the date parsing here.

The field is private, so no other class can refer to it by name, and no callers elsewhere need updating. The same kind of naming cleanup is going on in a few sibling classes, such as imagListener to imageListener in ItemApp and qrType to mapType in EncontraHelperFragment. That matches the intent of tidying names without changing behaviour.

There is no new behaviour to test. A reasonable check is to build the project and exercise the novedades list. A test could pin down a few things. getData should return the object passed to setData. A non-NovedadesData argument should leave the data unchanged. The copy constructor should share the same instance. Rows should still show the title, the description and the image pair chosen by getImageType.